The oil report's filter screen misbehaves in three ways. A visit can return cars that were ticked or searched on an earlier visit left with the system back button, even though every row looks unticked. After "select all", unticking one car unticks every car instead of just that one. Typing an amount that is not a whole number, such as "10.5" or a '#' from the phone keypad, crashes the screen. Each visit should start clean, unticking a single car should leave the others ticked, and a bad amount should ask for a value while the screen stays open.

`list`, `checkList` and `selectList` are static, so every instance shares them. On open, the code resets `setCheck(false)` on each item in `list`. `checkList` keeps its entries until the back or filter button clears it, and the system back button skips that. So the rows look unticked, but filtering still returns cars picked on an earlier visit. `selectList` has the same problem: a stale search result makes select-all act only on cars that are no longer on screen. I will clear both lists right after the item reset. The screen starts unticked and unsearched anyway, so nothing worth keeping is lost. I will also update the class comment, which still describes the old lifetime.

Select-all's `onCheckedChanged` treats every false as "untick everything". When a row is unticked, the code probably also unticks the box so it stops claiming "all", and that callback then wipes the other ticks. I will use `flag` to record whether every listed car is ticked. If the callback fires with false while `flag` is already false, the untick came from a row, so the handler returns without touching the rows. Otherwise `flag` follows the box. This only works if the row-untick path clears `flag` before it unchecks the box, so I need to check that path. Swapping the listener off and on around the programmatic change would also work, but it spreads the fix across more places.

The amount fields use the phone input type, which offers '#', '*' and '.'. `Integer.parseInt` runs inside the branches, so bad input throws. I will try-parse each non-empty field before the branching, and on a `NumberFormatException` show `please_input_the_value_you_need` and break so the screen stays open. Empty fields still mean "no filter". The test should cover three things: a searched and ticked visit left with system back, then a fresh visit where select-all is followed by unticking row 1; "10.5" producing the prompt without finishing; and clearing both fields, filtering, and getting back every car except the unticked one.